Request classes built on BackupRequest ask for their query suffix under several names, such as getNameSuffix and getFileSuffix, which the base class does not offer, so they do not build. The parameter list is also now named items. All of these should produce the same query text.

BackupRequest builds its query string in buildQuery. Its subclasses, and classes modelled on them, call the same value by several names: getQueryString, getNameSuffix, getFileSuffix, getSuffix, getLogSuffix, getParameterString and getFileName. Rewriting every caller would touch many files. I will add those names to BackupRequest as protected final methods that each return buildQuery(), so every caller gets exactly the same text. The body-writing loop still reads a parameters field through the AbstractRequestBase cast. That list is now called items, so the loop must iterate items. The null check on each ParameterItem stays as it is.

Because getFileName becomes final and returns only the query, any subclass that used getFileName for its full service path will clash with it. UpdatedFileInfo and the UpdatedFileTask classes now use getServiceName, and I still need to check the rest of the hierarchy for overrides of any of these names. A test should pin down that each name returns the same string as buildQuery(). It should also check that the written body still contains every non-null item after the header.